The Bluetooth SPP code tags its log output through a separate trace-logging class, while the rest of the app logs through app.fileio.Logger. The SPP connection-state code should use that same shared logger, so there is one logging path and the separate tracing dependency can go away.

Today SppConnectionState imports app.logging.TraceLogger. It calls TraceLogger.tag("BluetoothSppService") just before GenericCallbackHandler.dispatchInfo when the state changes, and only when the new state differs from previousState. The SPP send callback, the connection thread and the OTA model make the same tagging call, and OTA imports jb.Logger rather than app.fileio.Logger. So the same tagging job goes through two logger classes. The fix is to retarget the import and call to Logger.tag with the same "BluetoothSppService" string. Each caller should move together, so that no file still depends on TraceLogger.

I am not adding a wrapper or alias around TraceLogger, because that would keep the duplicate path alive. The state-change guard, the dispatch and the order of recording the state before sending all stay as they are. Only the logging target changes. I still need to confirm that Logger.tag has a compatible signature. A test should check that a state change still dispatches exactly once and that a repeated state is dropped.